The profile screen crashes when a server answer for the main curriculum arrives after the user has already left it. The late callbacks still try to show error dialogs, handle an expired session, or read the result as though the fragment were still attached, but there is no activity by then. A late answer should simply be ignored. Whatever the user is looking at now should stay untouched, and the app should not go down. The same problem affects other screens that load profile or settings data.

ProfileFragment uses two MainCurriculumResponseListener callbacks. Both call getActivity() and getString() without checking whether the fragment is still attached. If the request finishes after the user has left the screen, getActivity() returns null. The error path then passes null to IOUtils.createErrorDialog. The result == 3 branch does something similar: it shows a dialog, logs the user out, starts LoginActivity and finishes the activity. Each of these can crash on a detached fragment, and getString() probably throws there too.

I guard each entry point instead of making IOUtils tolerate a null activity. For the expired session I fold the check into the condition, giving result == 3 && getActivity() != null. A detached fragment then skips the logout entirely, and the screen the user is on deals with the expired session itself. That matches what the settings screen does. In both onGetMainCurriculumError handlers I show the dialog only when an activity exists. In the second success handler, profileImage.setImageBitmap(userPhoto) still runs on any answer, as its comment says, and only then do I return early if there is no activity. That early return comes before the result is parsed and before anything else reads the activity. I extend the comment to say so.

ChangeEmailFragment and SettingsFragment get the same kind of guard. A test should deliver success with result 3, and then an error, to a detached fragment. It should assert that nothing throws, that no dialog or LoginActivity is started, and that the user is not logged out. The attached-fragment behaviour should stay as it is.